On the complete-profile screen, server error messages never appear when the update fails, because the condition that should show them can never be true. Also, when the system kills the activity while the camera or cropper is open, the photo state is lost on return, so the avatar can't be set. Both should work.

In the failure branch for case 27, the check requires errorCode to be not -101 and also equal to -100, -99 and -101 all at once. That can never hold, so error_msg is never toasted. The intent is probably to stay quiet for the codes -101, -100 and -99 and show the server's message for every other code. So I'll turn it into three inequalities joined by and. The MobclickAgent event still fires for every failure.

For the photo flow, captureUri, capturePath, cropPath and cropFile are plain fields. If the process is reclaimed while the camera or crop activity is in front, they come back null and the result handling probably can't find the image. I'll write the first three into the bundle in onSaveInstanceState and read them back in onCreate before initViews runs. I'll rebuild cropFile from cropPath instead of storing it separately, guarding against a null path. A test should rotate the screen or enable "don't keep activities" mid-capture and check that the avatar still updates. A second test should check that an unlisted error code shows its message and that -99, -100 and -101 do not.